The audio playback settings holder has a name, AppSettings2, that says nothing about what it holds. It carries the audio mode (never, in performance mode, or always disabled), native audio, fast release, crossfade, background playback and similar flags. Yet anyone reading the player wrapper, the player panel, the toolbar or the preference loader has to open the class to learn that. I want the holder renamed to something that says it is about audio playback, with every reference updated. Behaviour must not change: same fields, same defaults, same preference keys.

Today the player wrapper reads static fields from AppSettings2 at several points. It reads nativeAudio when deciding whether to create the native MsAudioPlayer and again in load when choosing the native path. It reads fastRelease in the release path, choosing between releaseAsync and a synchronized release. It checks audioMode == 2 at the top of load, pause, play and stop, returning early unless mIgnoreDisableAudio is set. The class doc describes these as audio playback settings filled by PreferenceLoader, so the type name is the only thing that hides its purpose. Nothing is wrong at runtime. The need is readability, since "2" suggests a leftover overflow class next to AppSettings.

I'm going to rename the class itself instead of merging its fields into AppSettings or splitting it further. Merging would mix audio state into an already broad holder. It would also force me to check for field-name clashes, and AppSettings already has hideAudioPlayer and performanceMode next to these checks. A pure rename keeps every field, default and initialiser identical, so it can't alter behaviour. I'll call it AudioPlaybackSettings, which matches its doc comment, and move the file to match the new class name in the same package.

Every user has to change together, or the build breaks. In this file that means the import and each qualified access. In PreferenceLoader it means the class-doc list of holders, the block that reads stop_audio_back, show_playback_on_page, play_audio_in_back, play_met_in_back, enable_crossfade, crossfade_duration, enable_experimental_audio and preallocate_audio_resources, and the disable_audio switch that sets audioMode. In PlayerPanel it means the import plus the crossfade, showControls, tryHide, hidePanel and playSong checks, and the audioMode reads in ReaderToolbar and the other controller. Other files probably reference the class too, so I'll search the whole project for the old name, including comments and any reflective or string uses, rather than trusting the compiler alone. The preference keys stay as they are, so stored user settings keep loading.

No logic changes, so the main test is that the project compiles with no remaining reference to the old name. The existing behaviour should still hold. With disable_audio set to "Always", audioMode is 2 and play, pause, stop and load return early unless the wrapper ignores disabled audio. "In Performance Mode" gives 1 and "Never" or unknown values give 0. With enable_experimental_audio at its default of true and the native library loaded, the native player is created.